The JDBC connection pool drops connections when two of them share the same last-used time. Connections opened or returned in the same millisecond count as duplicates in the pool's sorted set, so one is silently lost and never reused or closed. Each connection should stay distinct in the set while idle connections remain ordered by last use. The timer event import also needs moving to its new package.

PooledConnection.compareTo orders connections by the sign of the lastUsed difference and returns 0 when the times are equal. The pool probably keeps its connections in a sorted set, and a sorted set treats a 0 comparison as "same element". So a second connection created or released in the same millisecond as another is never added. It drops out of the pool's tracking and is leaked. I still need to check how the set is filled and emptied to confirm this. The fix is a tiebreaker: each PooledConnection gets an immutable serial taken from a pool-wide counter, opened, that is incremented when the connection is built. When lastUsed is equal, compareTo returns serial - other.serial. Subtraction is safe here because serials are positive ints that grow from 1 and will not come near overflow. I prefer this to dropping the sorted set or to using identityHashCode, because identity hashes can collide and the serial also gives a stable order that means something.

The increment is not synchronized. Constructors that can run at the same time probably need to be under the pool's lock, and I should check that. The TimerEvent import also moves to net.zenbevex, next to TimerListener. A test should open two connections with the same lastUsed and assert that both are in the set and that the older serial sorts first.